PdfFragment still calls the file-type and input helpers in the old free-function style: isZohoWriterFile(fileInfo), isWriterFile(fileInfo), and disableSelection(view). The rest of the viewer module is moving to receiver-style calls on FileInfo and on views. This fragment should follow the same style so the module reads and builds consistently. Writer-file detection, the provider download URL, the external-share flag, the isDocument flag, and the password dialog's selection behaviour must all work exactly as they do today.

Today PdfFragment passes viewModel.fileInfo into isZohoWriterFile and isWriterFile as arguments. It uses isZohoWriterFile to decide whether to call callFileDownloadModel before falling back to preview info. It uses isWriterFile to decide when to replace downloadUrl with urlProvider.getRequiredURL(resourceID, 108, 0, …), where the external-share flag is used only if isZohoWriterFile also holds. isWriterFile also sets isDocument on the download request, and disableSelection(passwordInput) is called on the password field. The same helpers are now being called on their receivers elsewhere: in StorageUtil, ViewerActivity, ViewerRepository and ViewerViewModel. This file has to match, or it will likely stop compiling once the helpers change shape.

I am keeping the change purely mechanical. Each call becomes viewModel.fileInfo.isZohoWriterFile(), viewModel.fileInfo.isWriterFile() or passwordInput.disableSelection(). I am not rewriting the logic around them. For example, the nested writer check in the getRequiredURL argument stays in place, because the comment above it documents that exact rule. The order of the branches in the load path also stays as it is: local file, then offline, then Zoho Writer, then preview info.

I still need to check the rest of this file and any unshown callers for leftover free-function uses, including the other type checks such as sheet, show and epub. A test should confirm that a Zoho Writer file still calls callFileDownloadModel when online, and that a non-Zoho writer file gets the provider URL with the external-share flag forced false. It should also confirm that isDocument stays true for writer files.